When the contacts screen is recreated, for example on rotation, it does not come back with the friends list filled in. Before recreation the list shows the friends returned by the server. After recreation the pages are restored from saved state, and the friends list should show the same names again. Contacts that disappear or break after a simple configuration change make the screen unreliable, so the list needs to survive recreation.

Today `FriendListFragment` can only be built through its static `newInstance()`, because its no-argument constructor is private. That is fine on first launch. When the activity is recreated, the fragment manager restores saved fragments by calling the public no-argument constructor reflectively. With the constructor private, that restoration probably fails, and the restored page never gets a working list. The Javadoc says "Create instances through newInstance", and I keep that as the intended path for our own code.

The fix is to make the no-argument constructor public. I considered rebuilding the pages by hand on recreation without restoring saved fragments, but the framework contract requires a public empty constructor anyway, and working around it would be more fragile. `newInstance()` stays for normal creation. I still need to check that nothing the fragment depends on is passed only through `newInstance()` in a way that would be lost on restore. Any such state should come back through arguments or be reloaded from the server. Other fragments hosted in `ContactActivity` probably need the same check.

For the test, I build `ContactActivity` with a `Robolectric.buildActivity` controller. The mock server returns one class group with two users. I wait until `recycler_view_username` shows 2 items, then call `recreate()`. After recreation I look up the recycler view again and wait until it has an adapter with 2 items. The adapter may be null at first, so the wait condition has to allow for that.